Several test classes, including PedidoTest and LancheTest, walk the same path by hand: menu, "Fazer um pedido", the order category screen, the menu categories, the product list, and finally a product's detail screen. The copies drift apart and make each test long to read. Every test should reach a product detail through one shared route.

Today PedidoTest has a private static helper, detalhe, that takes a MenuPrincipal, the order button, the category screen class, the category button, a list position and the expected detail class. It clicks through FazerPedido, the category screen, CardapioCategorias and ListaProdutos, then does an item click on listView1 via shadowOf and opens the detail screen. LancheTest's lancheComAdicional repeats the same steps inline for the X-Burguer at position 0. Since both classes extend TesteDaLoja, which already holds the navigation helpers (abre, esperaEAbre, entra), the natural home for detalhe is there, as a package-visible static method. That beats copying it into LancheTest or having one test class call into the other.

Moving it means TesteDaLoja needs only the ListView import, since it already has shadowOf. Inside it, the android.app.Activity references can use the short name Activity. PedidoTest then drops its private copy and its now unused shadowOf and ListView imports, and its existing calls to detalhe should resolve to the inherited one, though that is worth checking. LancheTest swaps its inline clicks for detalhe(menu, R.id.btnLanche, Lanche.class, R.id.imageButton3, 0, Categoria1.class). It also has to declare lanche as a new local where it is reopened from the detail screen. The LancheTest assertions stay the same, so it still has to check "X Burguer" and the "Bacon extra" spinner item.